The sync controller that paces the movie player's audio and video threads cannot be handed to the shared player framework. Today it only exposes its own package-private methods and depends on the old timestamp smoother in the render package. The shared framework expects a frame sink that it can feed audio frame times, pause, and set a clock mode on, and it uses the framework's media clock. The controller should plug into that contract directly, so the framework can drive audio pacing and the playback position. The existing video-against-audio behaviour must stay the same.

AvSyncController currently holds two TimestampSmoother instances, one for audio and one for video. Both are built with a mode of 1. It adjusts each incoming timestamp through smooth() before pacing. syncAudioFrame paces audio against wall-clock time. syncVideoFrame makes video wait on audio and drops frames that are late. setClockRate is package-private and pushes a rate into both smoothers. The framework's player hands out audio frames through a FrameSink with onFrame, pause and setClockRate. The controller implements none of these, so the framework cannot talk to it. It also still uses the old smoother type, while the encoder is moving to MediaClock with getAdjustedTime and setMode.

I'll make AvSyncController implement FrameSink and swap both clocks for MediaClock, built with the same argument of 1. onFrame should do what a decoded audio frame means here. It first paces through syncAudioFrame, then records the frame as both the position and the audio time video waits for, through checkFrameDue(timeUs, timeUs). pause maps to resetAudioSync, which probably is the existing path for dropping the audio reference. setClockRate becomes the public override and forwards to setMode on both clocks. I'm keeping the method name from the interface and not adding a separate adapter class. An adapter would just forward three calls and spread the state across two objects. The audio and video paths themselves stay as they are. Only the clock calls inside them change name.

Edge cases: onFrame passes the raw time to checkFrameDue, while syncAudioFrame adjusts its own copy through the audio clock. With mode 1 I expect these to match, but in the other modes they may differ, and I should check MediaClock's behaviour there. MovieEncoder must change in step with this, moving its import and its setRate/smooth calls over to MediaClock. The new PlaybackEngine constructs the controller and passes it to the audio thread.

A test should feed onFrame(1000000) and check that getLastPresentationTime matches. It should then check video frame handling against that audio time. Frames 100 ms behind are dropped, and the stall is reported only once. A frame within 50 ms is shown at once. A frame 20 ms ahead waits for a measurable sleep before it is shown, and that ends the stall with one resume.